JsonUtils and its neighbouring utility classes (ClassUtils, ThrowableUtils and others) go through a set of small in-house helpers: NumberChecker, StringUtil, JsonStringable, NumberFormatter, ArrayChecks, JsonQuoter, KeyConverter and the like. These duplicate what Hutool, which the project already depends on, provides. We want these classes to use Hutool's utilities and JSON types directly, with the same behaviour as today. That gives less code of our own to maintain. It also lets values that implement Hutool's JSONString interface serialize through valueToString, which matters because that interface is what callers of a Hutool-based JSON API naturally implement.

Right now JsonUtils already imports Hutool's JSONObject, JSONArray, JSONNull, JSONConfig and JSONException, yet routes the small checks and conversions through local helpers. requireFinite asks NumberChecker.isValidNumber. parseValue uses StringUtil.isEmpty and StringUtil.containsAny to decide between null, boolean and BigDecimal or long. valueToString looks for a JsonStringable, formats numbers with NumberFormatter, detects arrays with ArrayChecks and quotes strings with JsonQuoter. putByPath splits a key with StringUtil.split after KeyConverter.toStr. Each of these has a direct Hutool counterpart, so the wrappers only add indirection.

The plan is to swap each helper for its Hutool equivalent rather than keep the wrappers as thin delegates. Delegates would still leave parallel names around. The mapping is ObjectUtil.isValidIfNumber, StrUtil.isEmpty, StrUtil.containsAny, JSONString, NumberUtil.toStr, ArrayUtil.isArray, JSONUtil.quote, and StrUtil.splitToArray with Convert.toStr. The JsonStringable-to-JSONString swap is the one that changes what callers see. Anything implementing JsonStringable and passed to valueToString would stop taking the raw-string branch. It would probably then fall through to quoting its toString() instead. I need to search the project for other implementors and move them over too.

Edge cases depend on the Hutool semantics matching the old helpers. isValidIfNumber has to pass non-numbers and reject NaN and infinite values, the same as the check it replaces. NumberUtil.toStr strips trailing zeros from BigDecimal, which may or may not match what NumberFormatter did, so the test should pin the expected output. splitToArray on a key without dots should give a single element, and one with leading or trailing dots should keep empty segments the way the old split did. That needs checking, not assuming. Convert.toStr on a null key returns null, which is worth noting for putByPath. The empty and "null" paths in parseValue still go to JSONNull.NULL through StrUtil.isEmpty. The '.'/'e' rule for choosing BigDecimal stays unchanged.

The same sweep applies elsewhere. ClassUtils moves to ArrayUtil, FileUtil.normalize, URLUtil.getDecodedPath, TypeUtil, ClassLoaderUtil, StrUtil.isBlank, ReflectUtil.getMethod and Assert.notNull. ThrowableUtils.describeThrowable uses StrUtil.format with the same "{}: {}" template. Once nothing references the old helper classes they can probably be deleted, but I'll grep before removing them.

For tests, JsonUtilsTest's anonymous implementation becomes a JSONString, and valueToString must still return "{raw}" verbatim. The existing expectations for lists ("[1,2]"), int arrays ("[3,4]") and null ("null") should still hold. I'd also cover non-finite numbers in requireFinite, BigDecimal formatting, quoting of plain strings, parseValue on mixed-case "NULL"/"True", and putByPath building nested objects for a dotted key.